The active rewards choice card on the home screen gets none of its dependencies. Its presenter and card data are never supplied, so the card can't track activation or reward-choice steps or render its content. It should be wired the same way the other home cards are, so it works when shown.

The component injector has entries for the active rewards base card, the nutrition assessment card and others, but nothing for ActiveRewardsChoiceCard. That fragment calls presenter.setActivationRequested and setRewardChoiceStep and builds its model in createCardModel, all of which need injected collaborators. I'll declare an injection method on ComponentInjector and implement it in DaggerAppComponent. The implementation sets the presenter to userPreferencesProvider.get() through ActiveRewardsChoiceCardInjector.injectPresenter. For card data it passes rewardsCard::getDefaultCard, where rewardsCard is a BaseHomeCard built from homeCardRepository() with HomeCardType.REWARDS. I'm not adding a dedicated component class for this card.

The same work swaps the fragment's date handling from DateValue to LocalDate and routes activation through eventTracker.navigateToActiveRewardsOnboarding. Whether eventTracker gets injected still needs checking. A test should confirm that injection sets a non-null presenter and card data whose supplier returns the REWARDS default card.